In the main activity, the method that switches the visible fragment for a bottom navigation position, and the method that registers the chat/location broadcast receiver, use awkward local names: localfragment, localFragmentTransaction, localBundle, localList and localIntentFilter. The "local" prefix adds nothing and makes these already dense methods harder to read and review. Please rename these locals to short, plain names that say what each value is. Behaviour must stay exactly the same: the same fragments, tags, animations, show/hide logic, intent actions and receiver registration on every Android version.

The fragment-switching method takes a navigation position and reads the matching NavMenuData. It uses the position as the fragment tag and looks for an existing fragment under that tag. If none exists, it builds one of ActivityListFragment, RepairListFragment, MessageFragment or MyInfoFragment. It passes the menu value as "fragment_title" in a Bundle, sets the fade animations, hides mContent if it is set, and adds the new fragment to R.id.fragment_content. If a fragment already exists, it turns animations off and walks manager.getFragments(), showing the match and hiding the rest. Then it commits and stores the fragment in mContent. registerChatReceiver builds an IntentFilter with five actions and registers chatLocReceiver, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later.

The only problem is readability. Each of these locals carries a "local" prefix, and localfragment is not even camel-cased the same way as localFragmentTransaction. A reader has to strip the prefix in their head each time. The request is a rename and nothing else.

I'll use fragment, transaction, args, fragments and filter. These are the usual names in Android code for these types. fragments, the plural of fragment, makes the identity check in the loop read naturally: fragment == fragments.get(j). I considered also tidying the loop, for example by dropping the cached i or using a for-each. That would be a change in form beyond what was asked, and it would mix refactoring with a rename, so I leave the loop and i as they are. The same applies to the switch's default branch. If it is ever hit, a null fragment would get setArguments called on it. That is existing behaviour a rename should not touch, and it probably needs its own look later rather than being folded in silently.

I need to check for shadowing and collisions. Every rename is a method local, so nothing outside these two methods can refer to them. The new names must not hide a field that the method body relies on. mContent and currentFragmentTag keep their names. I should check that the activity has no field called fragment, transaction, args or filter. Even if one exists, shadowing it inside these methods would change nothing, because the bodies only ever meant the local. The string literals, the tag, the animation resources and the receiver flags all stay the same. The calls to setCustomAnimations, hide, add, show and commit keep the same order and arguments.

Nothing else needs to change. These are private locals with no callers outside the methods, and no other file refers to them.

For verification, the build must compile without errors. On-device behaviour should be the same as before. Tapping each bottom tab should create the right fragment on first visit with a fade, and show it without animation on later visits while hiding the others. The title argument should still reach each fragment. The receiver should still get the notification, logout, "close_chatpannel", core service and XMPP connection broadcasts, on API levels below and above TIRAMISU. If there is an instrumented test for tab switching, it should pass unchanged. A quick check that fragment count and visibility match after cycling through all four tabs would confirm that the show/hide loop still behaves the same.